RxBus currently depends on types and methods with unclear names, such as aui, auj, aup and aop, and on calls like g().f(), e() and b(). Nobody can tell what the bus does or how it threads events. It should be written against the RxJava 2 API by name, the way callers elsewhere now use compose and subscribe. That makes it readable, and callers get a Flowable they recognise.

Right now RxBus keeps a shared processor built with auj.g().f(). hasSubscribers asks it with e(). post wraps it in a new aup for each event and calls onNext. toFlowable filters with b(tClass) and returns an aop. From the way it is used, I read these as a serialized PublishProcessor, hasSubscribers, a SerializedSubscriber, and ofType returning a Flowable. I'll use those real names. The field becomes a FlowableProcessor created with PublishProcessor.create().toSerialized(). toFlowable then returns Flowable<T> via ofType, and the javadoc on post names SerializedSubscriber.

I keep the shape of post the same, with a fresh wrapper for each call, so behaviour doesn't change during the rename. The processor is already serialized, so the extra wrapper is probably redundant, but I'll leave that for another time. Any code that subscribes through toFlowable and expects aop needs a look so it compiles against Flowable. A test should check a few things. A posted object reaches subscribers of its exact class and not subscribers of unrelated classes. hasSubscribers goes from false to true once someone subscribes. Posting with no subscribers doesn't throw.